After a new user picks a language on the first-run screen, they are sent straight to sign-in whenever they are not signed in and have no pending invite code. They never see onboarding, so they have no obvious path to sign up or to look around as a guest. That fallback should lead to the onboarding screen, which offers sign-in, sign-up and skipping to the dashboard.

Today `LanguageSelectionActivity` remembers the choice and then routes the way the splash screen does. A signed-in user goes to the dashboard. A pending invite code opens `SignupActivity` with `ref_code`, then clears the code. Everyone else goes to `SignInActivity` through `openNewActivity(..., true)`. That last branch is the problem: a first-time user lands on a login form with no other choice. I'll send that branch to `OnBoardActivity2` and leave the dashboard and invite branches alone. I choose `OnBoardActivity2` over the older `OnBoardActivity` because the onboarding test now exercises `OnBoardActivity2`, including its skip button. I also need to drop the `SignInActivity` import and rewrite the class comment, since it says the routing matches the splash screen's.

For tests, the launcher walk should now read Splash, then LanguageSelection, then OnBoardActivity2, then SignIn. The walk should tap `signinBtn` on onboarding. It should also check that no visible button lacks text and no visible field lacks a hint, so the new screen is usable. The onboarding test should cover sign-in, sign-up and `skip`, where skip leads to the dashboard. The splash screen's own fallback still needs a look, to confirm it makes the same choice.